The admin dialog has no automated check for renaming a correspondent. An administrator should be able to open the admin dialog from the main frame, go to the "Корреспонденты" tab, narrow the list with the filter above it, select a correspondent, open "Свойства", change its name and press OK. The new name must then be stored in the Org table. Nothing guards this workflow today, so a regression in the tab, the filter, the properties dialog or the save path could go unnoticed. A UI-level test covering the full round trip is wanted.

The test class already drives the running application through helpers such as CourierTestHome.start, onEdt, waitFor, findAll, click, waitDialog and adminDialog. It also has a JAAS login check nearby. What it lacks is coverage of editing an external correspondent end to end. I want one test that goes through the real Swing components, from opening the admin dialog to the database row, rather than a unit test on the edit logic. The failures I care about are probably in the wiring between the list view, the properties dialog and persistence.

For the fixture I insert an Org with ID 9360, system name EDIT_9360, ExchangeAgreement 1 and IsLocal 0. The correspondent list only makes sense for non-local orgs. I also add a CryptoKey and an OrgCryptoKeys link, because the encryption format under the default agreement expects a cipher key. Without one, the properties dialog will probably refuse OK or fail validation, and the test would break for an unrelated reason. All three rows are deleted in the finally block, children before the parent, after the admin dialog is closed. That way a failed assertion leaves neither an open window nor stray data behind for the other tests.

Navigation uses the first JTabbedPane in the dialog, selected by the tab title "Корреспонденты". I wait until the selected tab contains a JTable, since the content may load lazily. From there I locate the ExternalOrgListView and its table. The list shows what the filter finds, so I set the filter combo box to "EDIT_93" and press "Отобрать" instead of assuming the row is already visible. I then poll with a small row helper that scans every cell for the exact string "EDIT_9360". Scanning all columns keeps the test independent of column order.

Once the row is selected I click "Свойства" and wait for a window other than the admin dialog whose title starts with "Свойства корреспондента". I match on the prefix because the title probably includes the correspondent's name. To find the name field I look for the JTextField whose text is "Корреспондент 9360" rather than relying on its position. After setText I call postActionEvent, because the field may only commit its value on an action event and not on a plain text change. Then I press OK and wait until the dialog stops showing.

The assertion checks the outcome in the database. Querying Name for ID 9360 must return exactly one row with "Корреспондент переименован". This confirms that the edit was saved and that it reached the intended row, not just that the dialog closed.